The cloud order info view model is out of step with the members it relies on. Its loading flag does not follow the shared naming the screens now read, and the list loaded with the product-level and "PDU" parameters goes through the department call. The loading dialog and this list should work again.

Right now CloudOrderInfoViewModel sets and clears `_isResetting` around `checkConsultForChange` and `consultCheckRefund`. The screens are moving to read a public `isResetting` directly. For example, the arrive-info screen now drives `LoadingDialog` from `vm.isResetting` rather than `getIsRefreshing()`. So this view model should write the property under that public name, probably one with a private setter, instead of a separate backing field. That keeps one source of truth for the dialog. The flag is still cleared right after each repository call returns, and how results are emitted stays as it is.

The other problem is the load that builds `ReqData.pdt_level` 0 and `ReqData.pdt_zpttype` "PDU". It calls `repository.getDeptList`, but those parameters describe a product assortment query. I'll switch it to `getProAssortmentList` and keep assigning `departments` from `getOrNull().orEmpty()`, so a failure still leaves an empty list. I still need to confirm that the repository method exists and returns the element type `departments` expects. A test should check that the flag is true during each call and false afterwards, and that the assortment endpoint receives those parameters.